The auth screens no longer build consistently, because they reach the shared configuration and preference helpers under different names. One screen uses one config class with one pair of field names, another uses different field names, and another uses upper-case constants. Preferences likewise go through two or three differently named helpers. The necessary-auth activity still uses the older names. It should use the same config, preference and application-flag names as the other auth screens, so the module compiles against one set of helpers. Its behaviour must stay the same: the same URLs, the same token checks and the same certification flows.

Today this activity reads its server settings from ApiConfig. It builds every base address as String.format(ApiConfig.baseUrl, ApiConfig.apiPath), and it reads and writes the token, username and last location through SpUtils. It also stores redirect URLs in ApiConfig.phoneCertUrl, alipayCertUrl and jdCertUrl. Two flags live on EvleMexApplication: isThirdCertPhone and isQuickCredit. The first decides whether the phone row opens a third-party page. The second decides whether submitCert calls submitQuickCredit or submit. Each certification row opens its page only when "cbtk" is non-empty, and otherwise sends the user to log in.

The problem is drift across the module. OpenDarkcardActiviy calls ApiConfig.urlFormat and ApiConfig.host, AuthFragment calls ApiConfig.URL_FORMAT and ApiConfig.HOST, and NewAuthFragment already goes through PrefsUtils and AppConfig. With that many spellings for the same two helpers, some call sites can never agree with whatever class actually exists. The neighbouring screens are being moved onto AppConfig with urlFormat and apiHost, and onto PrefsUtils. This activity has to follow so that the whole set resolves against one helper pair.

I am choosing to rename the call sites instead of keeping compatibility aliases. I could add deprecated baseUrl/apiPath fields or an SpUtils wrapper that delegates, but that would keep the split alive. It would also be wrong for the mutable redirect URLs. If checkCertPhone wrote phoneCertUrl on one class and the click handler read it from another, the phone row would open a stale or empty link. Moving every read and write of phoneCertUrl, alipayCertUrl and jdCertUrl onto AppConfig keeps each pair together in one place. The same applies to the application flags: thirdCertPhone and quickCredit have to be renamed on EvleMexApplication itself. Every other writer and reader also needs the new name, or the quick-credit path could quietly stop being taken.

The main edge case is the address string. I am assuming AppConfig.urlFormat and AppConfig.apiHost fill the same roles as baseUrl and apiPath and produce the same host. That needs a look in AppConfig before I rely on it, because every service built here via createBankCardService and every H5 link depends on it. The same holds for the preference keys. "cbtk", "username", "longitudeSign" and "latitudeSign" must still reach the same stored values through PrefsUtils, so it has to read the same preference file SpUtils used. Otherwise logged-in users would suddenly look logged out. I am keeping the key strings, the order of the cbtk checks, the "已认证" text comparisons and the cert_phone, cert_alipay and cert_jd request types exactly as they are.

Other places need changes too. The imports in this file change, and EvleMexApplication gets its field renames. Any remaining users of ApiConfig, SpUtils, PrefUtils or the old flag names elsewhere need the same treatment. If nothing references the old helpers afterwards, they can probably be deleted, but I will search the project before removing them.

A test should pin down four things. The base URL produced here must equal the one produced by the other auth screens. A token written under "cbtk" must be read back through PrefsUtils, so the rows open their pages instead of the login screen. After checkCertPhone sees a supported response, the phone row must open the redirect URL it stored. And submitCert must pick submitQuickCredit only when quickCredit is set and quickCreditDone is false. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.